Document picker search returns stale results: after one search, a second search with different text (no folder browsed in between) still lists the first search's objects. It should list only matches for the new text.

Several failure paths also leave the picker stuck. A vault login that fails immediately still makes the picker wait out the full connect timeout. A failed listing of a top-level view waits out the loading timeout. A file whose download or version lookup fails leaves the reading app waiting on an open stream. Failures should end the wait promptly and reach the reader as an error.

In querySearchDocuments, a server search runs only while mSearch is empty. Those results are cleared only by the next child query. When a user runs two searches in a row, the second finds mSearch already filled and returns the first search's objects. The simplest fix is to remember the query text that filled mSearch and clear the map when the new text differs. Clearing on every search would also work, but it would discard results the picker re-queries for the same text, for example after the notification URI fires when handleSearchComplete finishes. Keying on the text keeps that re-query cheap.

The login path has a related waiting problem. When allowToLogin and needLogin hold, queryChildDocuments calls startVaultInitialization and then always shows the "connecting" toast and waits up to 90000 ms on handleLoginComplete. The login method has early returns for an empty vault document ID, an empty GUID, and a vault not found in the list. None of those calls handleLoginComplete, so the wait runs its full length for nothing. I'll call handleLoginComplete(false) on each of those returns. I'll also guard the toast and wait with mInitializingStarted, which handleLoginComplete probably resets, so a login that already finished synchronously skips the wait. I should confirm that startVaultInitialization sets the flag before it calls login and that the completion handler clears it.

The view-content callback for OTHER_TOP_VIEWS has the same shape. The child query waits up to 30000 ms for mQueryLock, but on error the callback clears the loading flag, stops the toast and sends the loading-complete notification as for any other result. If the server reports an error, it doesn't report it or treat the folder as loaded. I'll have it call onNetworkError and mark the view as content-loaded on error, just as for an empty result. For the top views it also has to notify mQueryLock so the waiting query wakes immediately. I'm not sure the empty-result return notified the lock before either, so doing it in that shared branch covers both cases.

mViewLoadingFlags is read on the binder thread and written from network callbacks. It is probably a plain map, so I'll route every read and write, including the clear before login, through small helpers that synchronize on it. The pinboard flag set inside the callback goes through the same helper.

For reading files, openDocument currently creates the reliable pipe before looking up the document and checking for cancellation. The early null returns leak both ends of the pipe, so I'll create it after those checks. After that, the pipe is handed to readDocument and downloadFile. If the document or its object file or version is missing, the latest-version fetch fails, or the download fails, they simply return and the writer end is never closed. The reader then blocks. Since this is a reliable pipe, I can closeWithError on the write end in each of those places so the reader sees a failure. A small helper will swallow the IOException.

The test to pin down is the search one. Sign in, browse to the vault's Favorites so the session exists, then search "Invoice 1001" and check it appears. Then search "Maintenance contract" and check that the new text appears and the invoice does not. The text goes through QUERY_ARG_DISPLAY_NAME the way the picker passes it. The login and pipe error paths would need failure injection from the test vault, and that still needs a look.